Requesting a certificate from HR only sends the token, action, language and certificate type. Everything the user fills into the request form, such as dates, country and text fields, never reaches HR. A visa letter request therefore arrives without the passport number or destination. Requests should carry the form's data, the way downloads already do.

Today reqECert in ECertService posts only token, action, lang and cert_type_id to addon/ecert/reqECert. The form's fields are therefore lost on the request path, although the download call already sends them. The fix is to give reqECert the same field set that downloadCert sends: shSDateData, shEDateData, shCountryData, shDate1Data, shDate2Data, shText1Data through shText5Data, plus req_date. The parameters stay nullable Strings, so a certificate type that lacks a given field can pass null. I'm fairly sure Retrofit leaves null @Field values out of the body, but that is worth confirming. I'm adding individual named fields rather than a @FieldMap so the interface mirrors downloadCert and the names stay explicit.

Each caller of reqECert has to change with the new signature. That probably means the use case, the repository and the presenter that builds the request, and those still need a look. The fake server used in tests also has to record these fields. A test should pin down that a visa letter request stores the chosen country in shCountryData and the passport number in shText1Data, alongside the existing checks on empCode, kind and certTypeId.